Chat messages containing angle brackets get mangled when they are displayed. "<b>bold</b>" is rendered as bold text, and text such as "1<2" can lose characters. A message should show exactly as the sender typed it. The "[name]" emoji tags must keep rendering as images.

Right now toSpanned splits the content on "\n" and joins the lines with "<br>". It cuts off the trailing "<br>" and passes the result to Html.fromHtml. Nothing in the message is escaped. Any tag a user types is therefore parsed as HTML, and a stray "<" can swallow the text that follows it. The fix is to replace "<" with "&lt;" and ">" with "&gt;" on each line before the "<br>" is appended. That way the line breaks we add are still real markup. Escaping the whole string afterwards would break them. The emoji handling uses "[name]" with square brackets, so it probably doesn't need any change, but I'll confirm the emoji lookup doesn't depend on angle brackets. "&" stays unescaped, so an entity the user types may still be decoded. That is a separate matter. I also need to update the Javadoc, because it currently says markup is interpreted.

For the test, the chat should receive "<b>bold</b> stays as typed, 1<2" and display a row with exactly that text. That covers both a tag pair and a lone "<".